The same "read a whole stream as UTF-8 text" loop is copied in three places: the private-file read, the HTTP response read, and the game config asset read. The copies differ slightly, and the asset copy does not close its stream if reading fails. I want one shared routine that every caller uses and that always closes the stream.

Today FileStorage.read(Context, String) opens the file with openFileInput, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally. It returns "" on IOException. HttpRequestTask repeats that loop on connection.getInputStream(). DefaultGameMethod.applicationInit has its own variant with a 1024-byte buffer and a `> 0` loop test, and it calls in.close() only on the success path. I'll pull the loop into a public overload in the same class. It takes an InputStream, throws IOException and closes the stream in a finally. The file-name version then just delegates to it and keeps its "" fallback.

Keeping the overload in this class means callers need only one import. Letting it throw, rather than swallowing errors like the file version does, lets HttpRequestTask and applicationInit keep their own error handling, which still needs a look. Both callers then drop their ByteArrayOutputStream and InputStream imports. Tests should check that an empty stream gives "". They should check that multi-byte UTF-8 text crossing a buffer boundary comes back intact, since decoding happens only at the end. They should also check that the stream is closed even when a read throws.